The restart lambdas, starting with NotificationsContent, call `updateChangedFlags` through a local `runtime.ComposerUtils` helper rather than the Compose runtime's own function. The helper should stop being used. Every restart path should rely on the runtime's implementation so the changed-flag handling matches what Compose expects.

NotificationsContent is a two-way restart lambda. Case 0 calls `c_2.e` and the default case calls `d_2.j`. Both pass the theme, owner, onClick and composer, along with `ComposerUtils.updateChangedFlags(1)`, a forced-change mask that is always built from the constant 1. The only problem is where that function lives. `runtime.ComposerUtils` duplicates the runtime's own `updateChangedFlags`, which is exposed as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'm repointing the import and both call sites to the runtime version. I'm not changing the argument 1 or the branch logic.

The same swap has to happen in every other restart lambda that imports `runtime.ComposerUtils`. That includes LabelCellContent, LabelLayoutLambda, LabelFieldsLambda, ComposableFunctionAdapter, PageContentLambda, ProductOrTabBarAdapter and ProductCellComposableLambda. Some of those pass `changed | 1` and others pass raw default or high flags, but none of those arguments change either. Once no callers are left, `ComposerUtils` can probably be deleted. Someone should still check that nothing else references it. A test should pin down that both variants still restart their child with the forced-change mask that `updateChangedFlags(1)` produces.